Key injection reports results in inconsistent codes. A successful KSN update reports the raw device status code rather than the success code the other steps use. A failed server read reports code 0, which looks like success. A reader type with no injection path gets no callback at all. Callers need failures to carry a non-zero code and success to be uniform.

Today the KSN success check accepts any return code from 9000 up to 0x9000. That range covers 36864, and probably other values that are not the device's success status. The callback then passes returnCode straight through, so callers see "1 36864 Update KSN Success" while the IPEK and TMK steps report 0. The exception path for a server reply that cannot be read calls callbackResult with code 0, which cannot be told apart from success. The dispatch on typeDevice has no final else, so an unsupported type falls through silently and the caller waits forever. I am narrowing the check to exactly 0x9000 or CODE_INJECT_SUCCESS and always reporting CODE_INJECT_SUCCESS. The failure paths return 1. The missing else gets a "Reader type not supported (n)" message, and it hides the loading indicator as the exception path does.

Tests should pin down the "1 0 Update KSN Success" step for SP01. They should also check that an unknown serial and an unsupported type (3) each end in code 1 with the exact messages.